The DI layer's null checks go through an unclear helper, `checks.NullChecks`, and other DI classes use similarly opaque names. They should use Dagger's own precondition utilities, so the injection code reads consistently and depends on the library it already builds on.

Right now AppInjector imports `checks.NullChecks` and calls its `checkNotNull` on the result of `newHasAndroidInjector.androidInjector()`. It passes the format string "%s.androidInjector() returned null" and the class of `newHasAndroidInjector`. That helper's origin is unclear. The factories for Moshi, OkHttpClient, Retrofit.Builder, REDb, AnalyticsTracker and UserConfig use similarly opaque types, and so does the Firebase messaging service. I want every one of them on `dagger.internal.Preconditions`, plus Factory and `javax.inject.Provider` where a factory needs them. Dagger is already on the classpath through `dagger.android.HasAndroidInjector`.

In this file I only need to swap the import and point the call at `Preconditions.checkNotNull`, keeping the same arguments. I still need to confirm that Dagger's overload taking a format string and one argument keeps the same failure message. Once nothing refers to the `checks.NullChecks` import, I can drop it. A test should check that a null injector still throws with that message naming the class, and that a non-null injector passes through unchanged.